In ShareAdapter's showDialog, the dialog setup passes bare numbers: 1 to requestWindowFeature and 0 to the ColorDrawable background. A comment has to explain what they mean. Readers should be able to see at a glance that the dialog has no title bar and a transparent window background. The same literals are being cleaned up in the other adapters and activities, so this one should match. Behaviour must not change.

Right now showDialog builds a Dialog with R.style.PauseDialog. It calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. It then sets the window background to new ColorDrawable(0). The literals are correct but opaque. The comment only restates the constant's name, and 0 as fully transparent is not explained at all. I'll use the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead. They have the same values, so behaviour is identical. I'm not adding a local helper or constant, because ProfileAdapter and TabHomeActivity get the same treatment with the framework names, and that keeps things consistent.

The file needs imports for android.view.Window and android.graphics.Color. I'll keep the part of the comment that still matters: the feature has to be requested before setContentView. I'll drop the part that is now self-evident. The call order stays as it is. The feature request comes first, and the background, cancel-on-touch-outside and cancelable settings follow, as before. There is no logic to test. A quick manual check that the share dialog still opens without a title bar and over a transparent background is enough.